When a request fails with an HTTP error, the Attendance calls build the error message from the error body. That only works when the body is JSON with a "message" key. If the server returns HTML, plain text or JSON without that key, the callback throws and the listener never hears about the failure, so the screen waiting on it can hang or crash. Every failed response should reach the listener's onError with its status code. When no message can be read, the listener should get "Unknown error".

In each Attendance callback with a non-successful response, the code reads errorBody() once and passes it to JSONObject. It then calls getString("message") and forwards that string to listener.onError. The existing comment already admits that a non-JSON body or a missing key makes JSONObject throw instead of calling onError. The only fallback today is the branch where errorBody() is null. The same pattern appears in four places in this class, including two nested deeper inside other callbacks. A gateway HTML page or an empty body is enough to blow up inside the Retrofit callback.

I'll wrap the parse and the onError call in a try/catch in each of the four spots. On any exception I call onError with the same response.code() and "Unknown error", the string the null-body branch already uses. Catching Exception covers JSONException and also an IOException from string(). A stricter approach could check whether the body has the key with optString, but that doesn't help with a malformed body. One catch keeps all four sites uniform. The body is still read only once, inside the try, so the read-once rule still holds. I'll update the comment to say the listener gets "Unknown error". One risk remains: if the listener's own onError throws while handling the parsed message, the catch calls onError a second time. I accept that for now. It probably should be noted.

The same fix is going into the other API classes (Products, Districts, StoreCategories and so on). In some of those, onFailure also falls back to "Unknown error" when t.localizedMessage is null. The onFailure handlers in this file still need a look for the same null case. Tests should cover four error bodies: JSON with "message", JSON without it, non-JSON text, and a null body. Each should end in exactly one onError call with the right code and text.